The user profile edit screen still depends on the old image-loading wrapper in the tools package and on the OSS config bean under the `po` package. The rest of the app is moving to a shared image helper, Glide, and the `model.bean` version of the OSS config. Keeping this screen on the old types blocks removing them, and it can break the build once they are gone. The screen needs to show the saved avatar when it opens, upload a new avatar through OSS, and show the picked image after upload, all using the current shared pieces.

Right now the screen fills in the user's fields when it loads. The plate number edit box gets the plate without its first character, upper-cased, or "" if the plate is null or empty. The avatar is loaded with `ImageLoader.loadAvatar(avatarImage, AppUtils.getAvatarUrl())`. On upload, `OssUploader.fetchConfig` calls back with `OssConfigBean.OssConfigData`, imported from the `po` package. After `OssUploader.upload` succeeds, the local `imageUri` goes into `avatarImage` through `ImageLoader.loadUri` inside `runOnUiThread`. Both the `ImageLoader` calls and the `po` bean are the old pieces being phased out.

For the initial avatar I'll call `ImageHelper.INSTANCE.loadImage(this, avatarImage, url)`. The helper is a Kotlin object, hence `INSTANCE` from Java, and it probably keeps placeholder and error handling the same across screens. For the picked image after upload I'll use `Glide.with(Activity_UserInfoEdit.this).load(imageUri).into(avatarImage)`. It is a local Uri, so remote-URL handling isn't needed, though I should check whether the helper accepts a Uri and whether it applies avatar-specific styling, such as circle cropping, that `loadAvatar` used to apply. If it does, the direct Glide call may show the new avatar differently from the initial one. The call still runs on the UI thread, and `Activity_UserInfoEdit.this` is needed because `this` inside the Runnable is the Runnable.

The callback type has to match whatever `OssUploader.UploadConfigCallback` now declares. I'm assuming the uploader is being moved to `com.welbeno.wckc.model.bean.OssConfigBean.Data`, so `onConfig` takes that type, and I need to confirm `OssUploader.upload` accepts it. Other callers of `ImageLoader` and the old bean will need the same migration before those classes can be deleted. A manual check should cover three things: the saved avatar shows on open, a picked image shows after a successful upload, and a null avatar URL doesn't crash the helper.